The analytics forwarder that turns ExoPlayer AnalyticsListener callbacks into sink events is hard to follow and depends on outside helpers it does not really need. The newer callback overloads are passed, along with the forwarder itself, to a separate dispatch helper. Several debug-string builders go through a helper with an unclear name. Make the forwarder self-contained: callbacks that send nothing to the sink should simply get the listener's standard default behaviour. The debug strings should be built with plain standard-library code. Every event the sink receives today must stay exactly the same.

Today AnalyticsForwarder implements AnalyticsListener and does three kinds of work. A few callbacks build a key-value list and send it to the AnalyticsSink held in tracker. These include onLoadingChanged, the int overload of onPositionDiscontinuity, the three-argument onVideoDecoderInitialized, onPlayerError, and onDecoderInputFormatChanged when the track type is 2. Several callbacks only build a "called with" string through android.support.v4.media.a_2.a, whose purpose is unclear from its name; the result is then dropped. About thirty newer overloads, from onPlayerReleased and onRenderedFirstFrame down to onVideoSizeChanged, call a static method on AnalyticsDispatch, passing the forwarder as the first argument and the rest of the arguments unchanged.

That static hop probably exists only to reach the interface's default implementation. It makes the class depend on the dispatch package for something the language already provides. Because AnalyticsForwarder implements AnalyticsListener directly, AnalyticsListener.super.onX(...) is a legal call to the default body, with the same arguments and no extra receiver parameter. I plan to use that form in every overload that currently delegates. The other option is to delete those overrides entirely and let the defaults apply. I keep them as explicit pass-throughs because the class comments already describe several of these overloads, and an explicit override makes it obvious that "nothing goes to the sink" is a deliberate choice. After this the dispatch import goes away.

For the string builders I plan to use new StringBuilder().append(first) and then keep the existing append chain unchanged. That matches what the helper appears to return, so the chain behaves the same without an obscure dependency. The builders are still discarded, just as they are now. Whether they should actually log anything is a separate question that I am not changing here.

There are a few edge cases to check. Some overloads share names with methods that do emit sink events. onVideoDecoderInitialized has a three-argument form that sends VIDEO_DECODER_INITIALIZED and a four-argument form that must only reach the default body. onPositionDiscontinuity has a PositionInfo form and an int form. onIsLoadingChanged and onLoadingChanged are a similar pair. Each super call has to name the exact overload signature so I do not accidentally route a delegating overload into a sink-emitting one. onEvents takes a Player rather than an EventTime, so its super call must keep that shape. The class Javadoc and the inline comments that mention AnalyticsDispatch need rewording to say "the listener's default body".

Elsewhere, AnalyticsDispatch and the a_2 helper may now have no callers. I need to search the project before removing either of them, because other listeners probably use the same pattern. The build also has to accept calls to default interface methods, which it probably already does, since the interface relies on defaults.

A test should pin down both halves of the behaviour. With a recording sink, the callbacks that already send events should still send the same keys and values: LOADING_CHANGED, POSITION_DISCONTINUITY from the int overload, VIDEO_DECODER_INITIALIZED from the three-argument overload, the error code path in onPlayerError, and the track-type-2 branch in onDecoderInputFormatChanged. A representative set of the pass-through overloads, including the four-argument onVideoDecoderInitialized, the PositionInfo onPositionDiscontinuity, onIsLoadingChanged and onPlayerReleased, should leave the sink untouched and throw nothing.